ApiClient stores and registers its OkHttp interceptors through an imported type named `u` and a builder method named `a`. Neither name says what it is, so the client code is hard to read and maintain. It should use OkHttp's readable interceptor type and builder calls, and behave exactly as before.

Right now ApiClient keeps its interceptors in a LinkedHashMap keyed by String, with values typed as `u`, imported from `i.u`. addInterceptors loops over the map's values and hands each one to `builder.a(...)` on an OkHttpClient.Builder. The comment says the insertion order decides the order interceptors reach the builder. From how they are used, `u` is probably okhttp3.Interceptor and `a` is probably addInterceptor, but the names alone don't say so.

I'll type the map and the loop variable as okhttp3.Interceptor and call builder.addInterceptor. I'll use the fully qualified name rather than a new import so it reads clearly next to the existing OkHttpClient import. The `i.u` import then has no use and goes. It's worth checking that nothing else in the project still refers to `i.u`. RetrofitFactory is getting the same renaming, so the two files should stay consistent. A test should confirm that addInterceptors adds every stored interceptor as an application interceptor, in the order they were stored.